The two prompts on the welcome screen, the "more apps" invitation and the "rate this app" request, are built with calls whose one-letter names (a, b, c) do not say what they set. The same name is used for the message, a button and the final build step. This makes the dialogs hard to read and review, and probably keeps the screen from building against the support-library dialog builder. I want both dialogs written against the builder's documented calls. Their behaviour should stay as intended: the same icon, title, message, cancel rule, button labels and button actions.

Both methods build a dialog through a chain of calls named a and b, plus c in the rate prompt, and the names are unclear. In the more-apps prompt, b takes the message text, b also takes the "Not Now" button, and a bare b() ends the chain before show(). In the rate prompt, a takes the icon resource, the title string, a false flag and the "Love it!" button, and c takes "Needs Work". The support AlertDialog.Builder does not publish methods under these names. So the code probably does not compile, and a reader can only guess which call sets what. The `dialog` variable in the first method is probably the same kind of builder, and I still need to check its declaration.

I can work out each call's meaning from its arguments and the comments. An R.mipmap id is the icon. The app_name string is the title. The long sentence is the message, and the false flag is cancelability. "Let's Try" and "Love it!" act as confirmations, so they are positive buttons. "Not Now" and "Later" do nothing, so they are negative. "Needs Work" sits between them and opens the feedback email, so it is neutral. The trailing no-argument call returns the dialog, which is create(). I could instead add helper methods named a, b and c that forward to the real API, but that keeps the unreadable names, so I use setIcon, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton and create directly.

A few things must stay as they are. The rate dialog stays non-cancelable with setCancelable(false). The empty listeners on "Not Now" and "Later" stay as plain dismissals. The "Needs Work" and "Love it!" handlers keep their bodies, including the "rated" preference write and dialog.cancel(). The try/catch around the rate dialog stays. Because neutral, negative and positive are separate slots, the platform decides where each button sits, so their on-screen order follows its convention. Other classes in the project may use the same one-letter builder calls, and I should search for them.

A test should show each dialog and check the message text and the labels on BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. It should confirm the rate dialog cannot be dismissed by back or an outside tap. Clicking "Let's Try" should start ACTION_VIEW with the more_app_bitly URI. Clicking "Love it!" should store "rated" as true.